The blind-box "charge success" dialog fragments carry boilerplate for cancelability: a private backing field plus hand-written getter and setter overrides for both `cancelAble` and `outsideCancelAble`. The shared dialog base class is moving to Kotlin-style overridable properties, so these subclasses need to express the same behaviour that way. Both flags must still default to false and stay settable by callers.

Right now BlindBoxSuccessDialog1Fragment keeps `cancelAble` and `outsideCancelAble` as private vars defaulting to false. It then overrides `getCancelAble`, `getOutsideCancelAble`, `setCancelAble` and `setOutsideCancelAble` from ShadowDialogFragment, each one just reading or writing its field. Once the base class declares these as overridable properties, the Java-style method overrides no longer fit. The simplest fit is to make the two fields `override var` with the same false default and delete the four accessor overrides. The Kotlin accessors then do exactly what the hand-written ones did, so callers that set or read the flags probably keep working unchanged. Kotlin callers can use property syntax, and Java callers still see getter and setter names. I'm also tightening the KDoc so it no longer talks about "the overrides below".

The sibling BlindBoxSuccessDialog2Fragment already has the identical treatment, and any other ShadowDialogFragment subclass needs it too. Those still need a look so none is left with a stale override that won't compile. I'm leaving `layoutId`, `initView` and the `blindBoxGetSb` argument handling alone. A test should check that a freshly created dialog reports both flags as false, and that setting each flag is reflected in what the base class applies when showing the dialog.